The Robolectric test class is still named AdJobsTest, and its helper comments still speak of "ad jobs". The ad code no longer uses that term. The test naming and wording should match the current vocabulary so the suite is easy to find and read.

The test class is declared as AdJobsTest. The doc comment on the container(int index) helper still says "the first view an ad job added" to the activity's content. The behaviour stays the same: the helper takes the child of android.R.id.content at the given index and returns that child's first child as a ViewGroup. Only the names are stale. I rename the class to AdsTest and reword the comment to say "ad class". I'm not touching any test logic, assertions, or the log-counting helper.

In Java the public class name has to match its file name, so the source file needs renaming to AdsTest.java alongside this. Nothing else should change with it. I'll still search the project for any suite, runner configuration or build filter that names AdJobsTest by string, because a leftover reference there would quietly stop the tests from running. No new tests are needed. The point is just that the same suite still runs under the new name.